When a real phone call rings while a preview or fast fake call screen is open, the screen closes, but it also seems to update stored call tasks it never owned. It should only close and leave the tasks alone. Separately, the main screen's recent-call countdown can be based on an already-expired task instead of the next task still due.

In PhoneActivity, the CallStateListener reacts to CALL_STATE_RINGING by setting dismissed, calling updateDatabase(), and returning to main. It does this even when preview or fastCall is set. Those screens are not tied to a scheduled task in the same way, so updating the database there probably corrupts or removes a real task. I will guard updateDatabase() with !preview && !fastCall rather than drop the call, because normal calls still need it. The dismissed, paused and callEnded flags are read from other threads, so I will mark them volatile. In VirtualCallFragment, recentTask is read before the expired tasks are deleted. I will move the lookup and startCountdown() after the deletion loop.

In CallScreenTest, after the existing fast-call case leaves one task, I ring a PhoneActivity for that task with isPreview and then isFast. I drive the shadow TelephonyManager to RINGING and assert that dismissed is set and the task count stays at 1. In the main-screen test, I check that tvRecentCallTime matches recent_call_time with "1[01]", which allows a small timing slack.